The MDS card crashes when its rightList has only one entry, because binding always reads the second item. A single right-side entry should render normally, with the first slot filled and the second slot's image and label left empty. Without this, a backend response with one entry takes down the screen instead of showing a partly filled card.

Right now bindMDSData takes cardModel.rightList with `!!` and reads rightList[0] and rightList[1] without any check. It uses them for the two images and the two useTag labels. The comment above it even says the list must hold at least two entries. So a one-element list throws an index-out-of-bounds exception on the second image call. I'll fetch the second item once with getOrNull(1) and use safe calls on it. The image then gets "" when the item is missing, as it already does for a null image. TextUtils.isEmpty treats null as empty, so the second label goes INVISIBLE. That matches how an empty useTag is handled today.

I'm leaving the `!!` and the index-0 access alone. A null list or an empty list still throws, and the updated comment should say so honestly. I'm not adding a guard that hides the whole card, because nothing tells me that is the wanted behaviour. A test should bind a one-entry list and check that nothing crashes, that the second label is INVISIBLE, and that the second image is set to "". Two entries should still behave as before.